The audio trash screen can show a corrupted or inconsistent list. The list is refreshed by updateAudioByStatus, and a user tap and an incoming event can both trigger a refresh at nearly the same moment. When that happens, the two refreshes overlap. The shared audio list and the rows bound to the RecyclerView can end up with duplicated, missing or half-rebuilt entries, and the adapter can be handed data that changed under it. Refreshes should run one after another, so each one leaves a complete, consistent list on screen and the adapter never sees the data mid-change.

Right now updateAudioByStatus launches a coroutine on Dispatchers.IO. When state is 2, it clears audioItems and refills it from TrashFileScanner.getLongAudioList(), then filters and groups the files into showModels. It sorts them, clears displayItems and appends a HeadBean plus the group's items for each day, all on the background dispatcher. Only then does it switch to Dispatchers.Main to toggle the empty view and call notifyDataSetChanged. The existing comment already admits the flaw: a click and an event arriving together can run two refills of audioItems at once. Nothing stops two launches from interleaving their clear and addAll calls on the same ArrayList. displayItems is also the adapter's backing data, so it changes off the main thread while the RecyclerView may be reading it.

I see two separate problems and want one fix for each. For overlap between refreshes, I serialize the whole body with a kotlinx Mutex held for the duration of the launch. A Mutex suspends rather than blocks, so a second caller waits on IO without tying up a thread. It also keeps the scope's cancellation intact. A synchronized block would not work, because the body suspends in withContext. Cancelling the previous job instead of waiting is an option, but it would need extra job tracking, and each refresh is cheap, so queuing is simpler. For the adapter's data, I build the flattened rows into a local list in the background. I replace displayItems' contents only inside the Main block, right before notifyDataSetChanged. That way the adapter's list changes only on the main thread and all at once.

Edge cases: if the fragment is destroyed mid-refresh, lifecycleScope cancels the coroutine and withLock releases the lock, so a later call is not stuck. The view?. null checks stay as they are. The branch where showModels stays null and the empty view is shown is unchanged, apart from now running under the lock. The mutex is per fragment instance, which fits, because audioItems and displayItems are also instance fields. Other code that reads audioItems or trashedAudioItems outside this function is not covered by the lock and probably still needs a look. The lock is not reentrant, so nothing inside the body may call updateAudioByStatus again.

A test should fire two updateAudioByStatus(2) calls back to back against a fixed scanner list. It should then check that displayItems holds exactly one header per day group plus each file once. For example, two days with 3 and 2 files should give 7 rows, not a duplicated or merged set.